In the Add Exception dialog, an account whose exception list offers no oil field exception can still have a day with waiting-at-site time. Pressing OK then asks whether that waiting time should be converted. Answering No should be a real way back: the exception dialog stays open so the driver can reconsider, no exception is stored in the preferences, and no added-exception event reaches the log. Nothing checks that today, so a No that quietly closes the dialog or saves the exception could slip through and put an exception on a driver's record that they never agreed to.

The present coverage of AddExceptionTest only walks the happy path: pick an exception, confirm, and see that hosExceptions holds AdverseDrivingConditions and that an AddedException event appears in hosList. The waiting-at-site branch has no coverage. There, OK raises a ConfirmationDialog tagged "ChangeException" in the parent fragment manager, and nothing pins down what its negative button does. I need to look through the dialog's OK handler. Probably the save and the dismiss sit too close to the confirmation callback, so a decline might still save the exception or close the dialog.

I want a test that builds the situation from real inputs, not from mocks. I log in with exceptionsToShowForThisAccount set to AdverseDrivingConditions and ShortHaulNoBreak, so no oil field exception is offered. I give the session a carrier list and add a manual WaitingAtSite event a minute in the past, then wait until the algorithm has it in hosList. Then I open the dialog through the configured "EXCEPTION" button and press exceptionOkBtn. I look up the confirmation by its tag and not by class, because ConfirmationDialog is a generic vtlib dialog that other flows could show too. I wait until it is actually showing before I press its negative button on the AlertDialog.

The assertions pin the whole meaning of "No". The confirmation goes away, the exception dialog is still showing, hosExceptions is the empty set, and hosList holds no AddedException. Checking both the preferences and the event list matters, because a partial save could touch one and not the other. If the handler turns out to commit before it asks, that part of the flow needs reordering, so the save runs only on the positive answer. The Yes path and the case of an account that does offer the oil field exception are worth their own tests later.